When the special-offers channel is picked, the advanced search never shows special-offer results. The search is also not recorded in the history as a special-offers entry. Choosing it should open the special-offers result list for the keyword and save a history entry. Reopening that entry from the search history should bring the user back to special offers.

In GaojiSearch the switch that builds the result intent has a branch for index 0, which opens the shop results and tags the history entity with price "1". It also has branches from index 2 onward. There is no branch for index 1, the special-offers channel that the search screen's radio group can select, so that choice gets no BargainsList intent. The comment on price only lists "1" shop, "2" group purchase and "3" news. I'll add case 1 modelled on case 0. It opens BargainsList with the "搜索结果" title plus the keyword and name extras, stores tiqusousuobianma() in score, and marks price "4". The code number "4" needs updating in the comment.

LishiSearch parses price with Integer.parseInt and switches on it. It has to gain a case 4 that reopens BargainsList, or the new history rows would hit its default branch. A test should pick the special-offers radio button, run an advanced search, and check that BargainsList lists exactly the matching auctions from the stub server.